The adapter callbacks in FoodSearchResultAdapter and a few sibling adapters take their index as a bare `i`. That makes the bind and view-type code harder to read next to the comments, and it does not match the naming the rest of the project uses for adapter callbacks. The parameter should get a descriptive name that says it is the item's position. Behaviour must stay exactly the same: same rows, same images, same inner grid.

In FoodSearchResultAdapter, getChildItemViewType and onBindHolder both take the index as `i`. onBindHolder looks up mList with it four times: for the name, the symptom list, the sc_id passed to a fresh FoodSearchResultPhysiqueAdapter, and the image url handed to Glide. `i` tells a reader nothing about what it indexes, and it clashes with loop-style indices. In HealthPreservingAdapter, for example, a comment already talks about `get(j)`. I'm renaming the parameter to `position` and updating every use in the body. Overrides may rename parameters freely, so the base AbsRecyclerViewAdapter needs no change.

This is purely a naming change. The new-adapter-per-bind choice, the 4-column GridLayoutManager, and the DiskCacheStrategy.SOURCE caching all stay as they are, along with their comments. getChildItemViewType still returns 0. The one risk is a missed occurrence. In this file, `i` is the only index in scope, so a leftover would fail to compile rather than silently bind the wrong row. I'm applying the same rename in HealthPreservingAdapter and in TabPagerAdapter's onIconView and onSelectIconView. In TabPagerAdapter a comment mentions "tab i", so I'm reworded it too. No behavioural test is needed. A build plus a quick scroll through the search results should confirm that names, grids and images still match their rows.